The delete runnables queue remote delete commands through a class named `a_2` with a method `b`. It is unclear from those names what the call does. Readers have to guess that it submits a command to the superbus synchronously. The calls should use the library's readable helper so the sync path is clear and maintainable.

Each delete runnable, including DeleteWorkoutInstanceExercisesRunnable, checks that a serverId exists (some, like DeleteWorkoutExercisesRunnable, pass it as it stands) and that AppPreferences reports sync enabled. It then calls a_2.b(context, command) to hand the delete command to superbus. The name a_2 says nothing about the behaviour. I'm replacing it with BusHelper.submitCommandSync, which names the synchronous submit. The arguments stay the same, so behaviour should be unchanged as long as that method has the matching signature, which I still need to confirm in the library.

The same call sits in many sibling runnables, so I'm switching every import and call site together rather than keeping a local wrapper around a_2. Any other a_2 users in the project probably need the same treatment, and I'll search for them. The null-serverId and sync-disabled guards, and the per-row tracking catch, stay exactly as they are. A test should check that a delete with sync enabled and a serverId still submits one command per row, and that none is submitted when sync is off.